Opening the time card from the time-card tile when the company has date editing turned on does not work. The card should list its entries and let the foreman add, edit and remove them, just like other time-card screens.

In AppComponent, inject(CyroLiaFragment) and inject(CyroLiaRecyclerView) have empty bodies. The fragment's fields are never set: employeeSettings, loaderFactory, dataStore, eventBus and contentResolver. The same goes for the recycler view's contentResolver and preferences. So the date-editing card probably fails as soon as it queries or loads anything.

I fill both bodies the way the neighbouring inject methods do. That means accountStoreProvider.get() for employeeSettings and preferences, a new CursorLoaders for the loader factory, entityDao(), eventBusProvider.get(), and getContentResolver(). Adding explicit constructor wiring would not fit this provider-based component, so I keep to its pattern. The field names and types on the targets still need a look to confirm they match.

The recycler view labels each card with tag fields rather than cost-code code and description, and I align that at the same time. A Robolectric test should open the card with seeded cost codes, a pay class and crew. It should then pin down that entries appear, can be added and edited, and disappear when removed.